The widget base class offers two width accessors, getWidth and an oddly named getWidth2, and callers mix them. The drop-down box should use the standard getWidth so the duplicate can go, while its arrow and popup keep exactly their current placement and size.

In DropDownBox, the layout branch sets the field to the layout bounds minus a square of the layout height on the right. It then places arrowPanel at field.getX() + field.getWidth2(), which is flush against the field's right edge. openPopup shows the popup below the control with showAt(this, 0, getHeight()) and sizes it to getWidth2() by 100. Nothing is broken visibly. The problem is the second accessor: its name says nothing, and it sits beside getWidth. The same clean-up is going through other widgets, such as ConfirmView, where setSizeOf also becomes setSize.

I switch both calls to getWidth rather than adding a wrapper, so that getWidth2 can probably be dropped from Widget2 once no caller is left. I assume the two accessors return the same value, but I still need to confirm that against the base class before deleting anything. A test should pin two things. First, the arrow panel's x equals the field's x plus its width, so the arrow stays flush. Second, the opened popup is exactly as wide as the control and 100 high.